The click listener for the vertical photo screen reaches its view model through a long chain, from the adapter through its listener and then that listener's activity. This couples the listener to internals that are being reworked across the screen code. The inquiry, quick-visit and detail actions should get the view model from the adapter's own context, while behaving exactly as they do now.

Right now every branch of onClick reads the view model through this.adapter.listener.activity.getViewModel(). Kind 0 logs the hankyo beacon and opens the inquiry. Kind 1 logs the kengaku beacon and opens quick visit. Any other kind falls to the default branch, which adds the project code under "nc" to a Param and opens the detail screen. That chain depends on the adapter exposing a listener field, and on that listener holding an activity field. Related listeners elsewhere are moving off similar field chains: they now use activity.viewModel and a named tutorial-action listener instead of a synthetic callback class. So this path should stop relying on those fields too.

The adapter probably already offers getContext(), which returns the owning activity. I will use it in all three branches. That keeps the beacon-before-navigation order and the VerticalPhotoParamDto cast unchanged. I still need to check that getContext() returns a type that has getViewModel(). A test should pin down, for each kind, which beacon method fires, then which open call follows, and that the detail Param carries the project code.